When leaving the channel manager, a reordering of channels by drag is lost if the user also added or removed a channel in the same session. The pending drag should always be finished and sorted on back, so that the new order is kept whatever else changed.

In back(), the condition that decides whether to return an "update" result chains selection.removed.size() > 0, selection.added.size() > 0, finishAndSort() and viewModel.getEditState().dirty with ||. Because || short-circuits, finishAndSort() only runs when nothing was added or removed. So a user who both adds or removes a channel and drags to reorder gets the result intent, but the drag is never committed. The existing comment even states this behaviour. finishAndSort() has a side effect, so it must not sit inside a lazy condition.

I call finishAndSort() once, before the condition, keep its return value in a local sorted, and use that in the condition in place of the call. The result logic stays the same: no result is set when nothing changed. The comment needs to say that the pending drag is always sent first. A test should add or remove a channel, drag to reorder, press back, and check that the new order is kept and the update intent is returned.